The welcome, history, resolution and welcome-screen UI states name their visibility flags inconsistently. Most use an awkward "isShow…" prefix, loading uses "isLoading", and the quick-message check is a function call while everything else is a property. Screens should read these flags through one uniform, plain property style, with no change to what is shown or when. That makes the composables easier to read and the states easier to extend.

In Welcome, quick messages are emitted only when `shouldShowZendaTor()` returns true. The active section depends on `isShowActiveConversations`, and inside it a spacer is added before previous conversations when `isShowPreviousConversations` is also set. The previous section with See All sits outside the active branch, and the new-conversation hint in ActiveConversationsItems shows only when there are previous conversations but no active ones. I'm renaming the flags to `showActiveConversations` and `showPreviousConversations`, and turning `shouldShowZendaTor` into a property. The call sites stay structurally identical, so the branching is unchanged. Renaming the state fields is less churn than wrapping them in adapter getters, which would leave two names for every flag.

The same rename goes through History (`showArchiveButton`, `showActiveConversations`, `showRecentConversations`), Resolution (`showChat`) and WelcomeScreen (`showBack`, `loading`). The state classes and their producers also need updating, probably in files I still have to check. Some comments still mention `isShowChat` and `isShowBack` and should be refreshed. `shouldShowZendaTor` as a property must still reflect the current state, so I'll make sure it is derived rather than stale. Tests should pin down that the hint appears only with previous and no active conversations, and that previous conversations render without active ones.